Desktop auth factories are declared with the expect/actual pattern. That ties their wiring to a shared expect declaration, but the app is moving to one explicit composition root that assembles the dependency graph. The desktop Google and Apple auth factories should work as ordinary desktop functions that this root calls directly.

Today this desktop file supplies `actual` implementations of `createGoogleAuthManager` and `createAppleAuthService`. The Google factory picks its manager by whether `DesktopOAuthContext.desktopClientId` is blank. The Apple factory always returns null, because desktop has no Apple sign-in. A composition root is being introduced in the dependencies file. It imports these factories by name from the auth package and builds the whole graph explicitly. Since that wiring now lives in one place, I drop the `actual` modifier and keep both as plain top-level functions with unchanged signatures and bodies. That includes the blank-client-id branch and the null Apple service.

Removing `actual` only compiles if the matching `expect` declarations in common code are also removed or moved. Other platforms' `actual` versions need the same treatment, and that still needs a look. Callers must keep handling the null Apple service. A test should pin down that a blank desktop client id still produces the unconfigured manager, and that the Apple factory returns null.